The test bases for booking, support and training screens each open the login screen's shared preferences by spelling out the "loginsescopgsession" name themselves. That name should be written in one place that all server-backed tests share, so the copies cannot drift apart.

Today BookTestBase, SupportTestBase and TrainTestBase each call RuntimeEnvironment.getApplication().getSharedPreferences("loginsescopgsession", 0).edit() and then put a seeded user's fields into it. The fields differ from base to base, but the opening of the prefs is identical in all three. If the name GlobalHelper reads ever changes, three files need the same edit, and a missed one fails quietly because the test simply runs logged out.

All three already extend ServerTestBase, so I'll add a protected static helper there that returns the editor, and let each login() call it. The subclasses keep their own put calls and their own commit, because their fields differ. The helper returns an editor and not a finished login for the same reason. I'd rather not have a constant for the name alone, since every caller also needs the application context and mode 0, and one helper covers all three. ServerTestBase gains SharedPreferences and RuntimeEnvironment imports. TrainTestBase can drop its RuntimeEnvironment import; BookTestBase and SupportTestBase still need a look to see whether they use it elsewhere. Nothing about what the tests do changes, so the existing screen tests passing with a logged-in user is the check.